The buddy-delete confirmation in the settings screen is built in a single dense expression that is hard to read and edit. I'd like it to read clearly in separate steps: base message, optional linked-buddy sentence, then the message call. The text shown to users must not change.

When the selected command label matches stored string 96, the handler sets dialogType to 21 and takes currentBuddy from the selected entry of buddyList. It then builds the confirmation inline. The base text is stored string 97 with the buddy's nickname put into its placeholder. If currentBuddy.isLinked() is true, stored string 311 is appended; otherwise an empty string is. That whole chain sits inside the addMessage argument list. It works, but the conditional is buried, and the comment about linked buddies describes one long line that is hard to follow.

I'll split it into three steps. First a StringBuffer holds the nickname-filled base text. Then a local suffix holds the linked-buddy sentence or an empty string. Finally the buffer with the suffix appended goes to addMessage. The other addMessage arguments stay the same (dialogType, string 96 as the title, screenId, 3, -1), and so do requestRepaint and the return. I'm keeping StringBuffer rather than switching to string concatenation, so the code style matches the surrounding code. Nothing else needs to change. A test should confirm the message text matches for both a linked and an unlinked buddy.